ChatRoomTest has two waits that other chat tests also need. One waits until a room has joined and loaded its history. The other waits until a message row shows its time. Right now both are written inline. The wait for a room to load lives only inside openRoom, so a room reached some other way, such as a 1:1 chat opened from a member popup, can't wait for it. The new member and file tests need both waits, and they should share one definition with this test.

Right now openRoom clicks the room in the chat tab, follows to the ChatListActivity, and idles for up to 10000 ms until R.id.progress is GONE. The progress shows from the connect until the join and history are in. That condition exists only inside openRoom. The resend test has its own anonymous condition: row 0 does not show chat_resend_btn and does show chat_time. Other tests will reach a room without going through openRoom, so they need the "loaded" wait on its own. They also need to know when a row they sent has gone through. For a file row that means the same time stamp.

I'll pull out two static factories. One is loaded(room), which holds the progress check. The other is sent(room, index), which checks that rows(room) > index and that the row shows chat_time, meaning sent or received. openRoom will then use waitFor(loaded(room)). That goes through waitFor instead of the explicit 10000 ms idleUntil, so the timeout becomes whatever waitFor uses, and I should check that it is long enough. The row-count guard in sent matters because the row may not exist yet when polling starts. The resend case used to combine "resend button gone" into the wait. Now I'll wait on sent and then assert that chat_resend_btn is GONE. That still pins down that the resend button clears, and a wrong button state fails as an assertion with a clear message instead of a timeout.